The grid info window misreports columns whose cells differ in length. It sometimes says "Same size of cell for all rows", or that all populated rows have the same size, when they do not. The summary should claim equal sizes only when every populated cell really has the same length.

The per-column summary in GridInfo decides whether to claim "same size" by comparing nbRowsWithMin with nbRowsWithMax. Judging by the names, those are counts of rows that hold the minimum and the maximum cell length, not the lengths themselves. Two counts can match by chance: one shortest row and one longest row give equal counts while the sizes clearly differ. So the test passes wrongly and the message is false. The right check is whether the minimum and maximum lengths are equal. nbMinCh and nbMaxCh probably hold those lengths, though I still need to confirm how they are computed, especially whether empty cells count toward the minimum.

I am changing both "same size" branches, the all-populated one and the partially-populated one, because they share the same faulty condition. The empty-column and single-row branches stay as they are. A test should feed a column with lengths such as 2, 5 and 5. Under the old check it should not claim equal sizes, since one row is shortest and two are longest. More importantly it should cover a column with one short and one long value, which the old check reported as same size. It should also confirm that truly uniform columns still get the same-size message.